The app routes its bottom-sheet style dialogs, such as the signature drawing sheet and the progress, sort, filter and options sheets, through a custom LoadingDialog wrapper. That wrapper adds nothing these screens need, and it ties them to an in-house class. The dialogs should use the standard Material bottom sheet directly, with their current behaviour, content and cancel rules unchanged.

Right now SignatureDialogFragment keeps a LoadingDialog field. In onCreateDialog it casts the result of super.onCreateDialog to LoadingDialog, stores it in this.dialog, and inflates signature_dialog into the sheet. The file already imports BottomSheetBehavior, so the sheet is driven as a Material bottom sheet. I'll type the field and the cast as BottomSheetDialog and drop the app.dialogs.LoadingDialog import. The cast only holds if BaseDialogFragment's onCreateDialog actually returns a BottomSheetDialog. I probably need to check that, or change it together with this, because otherwise the cast throws a ClassCastException when the fragment opens.

The same swap goes through the other screens. The progress dialogs in the split, merge and organize activities, the signature list options sheet and the DocListFragment sort and filter sheets all move from LoadingDialog to BottomSheetDialog. They keep their theme arguments, transparent window backgrounds and setCancelable(false) calls. I'm not keeping LoadingDialog as a thin subclass because the aim is to stop depending on it. Any remaining use of LoadingDialog-only methods still needs a search. A test should open the signature dialog and confirm it shows without a cast failure. It should also check that the progress sheets stay non-cancelable while work runs.